In the moments details comment and praise adapters, the local variable `pth` holds a server image URL in one place and a local `File` in another. The name is cryptic and misleading. Rename these variables so each name says what it holds, with no change in behaviour.

In `MomentsDetailsCommentsAdapter`, the comment image branch declares `pth` twice. When `item.getImage()` is non-null, `pth` is a String from `UrlManager.getRealHeadPath`. Otherwise, when `getImgFile()` is non-null, `pth` is a `File`. The same short name for two different types makes the precedence logic harder to follow. The praise adapter has the same `pth` for the gift image URL from `giftItemBean.getImage()`.

I'll rename the String to `imageUrl` and the File to `imageFile`, and use `imageUrl` in the praise adapter too. I prefer this to inlining the calls into `ImageUtil.displayImage` because the named locals make it clear which overload of `displayImage` is hit. The visibility handling, placeholders (`R.mipmap.ic_default_head`, 0) and branch order stay exactly as they are. This is a pure rename, so no new test is needed. The existing rendering should behave identically, and a compile check covers it.